The test that scans an EAN with the backend unreachable is unreliable. It only passes if the offline product list has already been fetched, which seems to depend on what ran earlier and on test order. Stopping the local backend inside its own test can also disturb other tests. The offline lookup should be checked deterministically, in a way that does not depend on ordering, and should still confirm the name and the not-yet-resolved state.

Right now the offline case is its own test. It takes `ProductRepositoryProvider.repository` and waits with `LocalBackend.await` until `fallbackProductDao().loadFallbackProductsByEan("9001234000096")` returns something. Then it stops `LocalBackend.server` and enters the EAN. Nothing in that test starts the offline list fetch. The data probably only appears because an earlier lookup, such as the known-EAN test, triggered backend detection and the fetch that follows it. If this test runs first or alone, the await has nothing to wait for. If it runs before the other lookups, it stops the server they need.

I will fold the offline check into the end of the known-EAN test. That way the online lookups always run first and the server is stopped last. I will also call `products.loadFallbackDataIfNeeded()` explicitly before the await, so the fetch no longer relies on a side effect. It is named "IfNeeded", so an extra call after detection should be harmless, but it is worth a quick check. The local is renamed to `offline` so it doesn't clash with `found`. The assertions stay the same: the product name "Mineralwasser prickelnd" and `ResolutionState.OFFLINE_SCANNED_AND_NOT_YET_RESOLVED`. The test name is extended to describe the combined scenario.